In preuzmiLager, the local variable that holds the warehouse kind looks like a constant because it is named MP_VP in all caps. This breaks the usual Java naming convention and can confuse readers or trip style checks. Rename it to an ordinary camelCase local name without changing what the method does.

preuzmiLager reads the warehouse kind for the configured warehouse through baza.vratiSklaVrstu(Podesavanja.vratiSkladisteID(kontekst)) and stores it in a local String named MP_VP. It then uses that value three times: it appends it to the lager query as the mp_vp parameter, passes it to WebServis.vratiGrupe, and passes it to WebServis.vratiPodgrupe. In Java an all-caps underscore name signals a static final constant, but this value is computed per call from settings. I'm choosing vrstaMPVP because it keeps the domain meaning ("vrsta" means kind, which matches vratiSklaVrstu) and keeps the MP/VP acronym recognisable.

This is only a rename of a local. The query string literal "&mp_vp=" must stay exactly as it is, because it is the request parameter name the server expects and has nothing to do with the Java identifier. The progress labels and the call order also stay unchanged. Since the variable is local, nothing outside this method refers to it. No new test is needed. The project compiling is enough check, and any existing download test should still produce the same query.